The H5 mail page can list an outside mailbox through the MailDetail module, but it cannot open a single mail, send mail, move mail, delete mail, or mark mail read/unread or starred over IMAP/SMTP. It also cannot import an .eml file. These are needed so the page can work as a full mail client for outside accounts.

Today MailDetail exposes only the mail-list calls, such as getMailListStateByUidList. Each one is a JavaScript-facing method that hands (data, option, containerId) to its delegate. The page can see an outside mailbox's list, but it has no way to act on a single mail. The obvious course is to keep the same thin pattern. Each new page call becomes an @JavascriptInterface method with the same three-string signature, and it does nothing but forward to MailDetailDelegateImpl. The delegate then parses the data and routes it to FetchOutMailAdapter, or to the mail detail helper for the .eml import. I keep parsing out of the module so it stays a pass-through like its existing methods.

The delegate needs matching methods, and its doc comment should list the data keys it reads. Tests should call the module methods on an account bound through MailLogin against a local IMAP/SMTP server. They should check that the page gets its reply, and that flags, moves and deletions are reflected on the server's stored messages.